The third welcome page, where the user picks a dark or light theme, is implemented by a class named WelcomeFragment2. The name says nothing about what the page does, which makes the welcome flow harder to read. Give it a name that reflects its purpose.

The welcome pager in WelcomeFragment has three items. createFragment gives WelcomeStartFragment at position 0 and WelcomePermissionFragment at position 1, and every other position gets WelcomeFragment2, which is the theme picker bound to WelcomeThemeBinding. Its siblings are named for what they do, while this one only carries a number. I'm renaming it to WelcomeThemeFragment, which matches its binding and the other pages. I'm not merging it or restructuring the pager, because the problem is only the name and the behaviour should stay as it is.

Several other places refer to the class. The Dark and Light theme click listeners take it as their constructor type. The pager's createFragment and the comment in getItemCount name it. WelcomeTest imports it and casts page 2 to it before tapping the dark or light button. All of these need updating. I'll also search for any remaining references, for example in layouts or proguard rules. The existing test already covers the important part: position 2 still resolves to the theme page, and choosing a theme there closes the welcome flow.